The About screen's constructor and handlers are hard to read and partly misleading. Locals and parameters carry generic names such as localStringItem, paramInt and str1. Layout flags, font settings, the image layout and command types are bare integers. One comment says 512 is LAYOUT_NEWLINE_BEFORE, which is wrong: in MIDP that value is LAYOUT_NEWLINE_AFTER. I want the screen to read clearly, with meaningful names and the standard MIDP constants in place of raw numbers. What the user sees on the About screen, the Back and Log commands, and the key-sequence handling must stay exactly as they are.

Today the AboutScreen constructor loads the wide icon through ResourceLoader, wraps it in an ImageItem with layout 3, and builds a small proportional font with Font.getFont(64, 0, 8). It then appends four StringItems: copyright, URL, support address and version. The first gets layout 512 and the rest 768. It creates Back and Log commands with types 2 and 5. Every string is assembled with explicit StringBuffer append chains, and every variable name says only what type it is.

The most important problem is the comment claiming 512 is Item.LAYOUT_NEWLINE_BEFORE and that 768 adds LAYOUT_NEWLINE_AFTER. In MIDP, LAYOUT_NEWLINE_BEFORE is 0x100 and LAYOUT_NEWLINE_AFTER is 0x200, so 512 is NEWLINE_AFTER and 768 is both flags together. Anyone trusting the comment would misread how the copyright item lays out. I will replace 512 with Item.LAYOUT_NEWLINE_AFTER and 768 with LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER, and drop the comment, since the named constants now say it. The other numbers map the same way. Layout 3 on an ImageItem is LAYOUT_CENTER. Font face 64 is FACE_PROPORTIONAL, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Command types 2 and 5 are Command.BACK and Command.HELP, so that comment goes too. Using Item's constants means importing javax.microedition.lcdui.Item.

I considered writing hex literals with better comments, but named constants cannot drift out of sync with a comment the way this one did. They also match the style being adopted elsewhere in the codebase, such as Alert.FOREVER. For strings, I will use plain + concatenation instead of the StringBuffer chains. The compiler produces the equivalent, and each item's text becomes readable at a glance. I will collapse the separate ResourceLoader local into a direct getInstance().openResource(...) call, since it is used once.

Renames: the constructor parameter becomes display. The image and stream locals become image, stream and is. The command handler takes command and displayable. In handleKey, the key parameter becomes keyCode, the expected sequence becomes code and the accumulated text becomes typed. The handleKey logic stays untouched. A non-positive key clears codeBuffer, '#' compares the buffer, and other keys are appended with the oldest character dropped once the buffer exceeds the code length. The logViewer caching in commandAction stays as well. The swallowed IOException around Image.createImage keeps its behavior; only the variable name changes.

The edge cases to protect are the ones where behavior could shift silently. Changing the first item to NEWLINE_BEFORE to "match" the old comment would alter the layout, and I will not do it. The icon-missing path must still skip the ImageItem and still close the stream. The concatenated strings must keep the same "\n\n" padding: before and after the copyright, after the URL and support lines, and none after the version. Nothing outside this class should need to change for this screen. Sibling classes such as HelpScreen and the MIDlet are getting the same kind of naming cleanup.

A test, or a careful manual check on an emulator, should confirm that the About form shows the centred icon followed by the four small-font lines, each on its own row, with unchanged spacing. Back should still return to the previous screen. The Log command should appear only after the key sequence, exactly as before. If Item layout values can be inspected, the expected values are 512 for the first StringItem and 768 for the others.